When a link or button in the app hands off to another app, such as a mailto link, a web link or the store page for the MyToyota app, and nothing on the device can handle it, the app crashes. It should show the existing "no app" message instead and keep running, and tests should prove this.

Today the link handlers in the web-view fragments, the expandable list adapter and MyToyotaFragment call startActivity with an ACTION_VIEW intent. They do nothing to guard it. If no activity resolves the intent, the ActivityNotFoundException is not caught anywhere and takes the app down. I wrap each of these calls in a try/catch for ActivityNotFoundException and show a long Toast with R.string.noappview. I prefer this to resolving the intent first, because a resolve check can disagree with what startActivity actually does. In WebViewFragment I also make the mailto test use startsWith rather than contains, so a URL that only mentions "mailto:" somewhere does not leave the WebView. MyToyotaFragment also needs the Toast import.

For tests, the ScreenSupport helper gets assertNoAppOpens. It turns on Robolectric's checkActivities so an unresolvable start throws. It runs the tap, asserts that the latest toast text equals noappview, then turns the check off again. Then the existing assertStarted checks still apply to the normal path. I use it for the mailto tap and for the download button on the MyToyota screen.